On the park balance detail screen, a failed "load more" request replaces the whole list with an error state, even though earlier pages already loaded. A null list from the server also causes trouble. Loaded records should stay visible, and a later retry should fetch the same page again.

Right now the onFail callback for the trade list always calls mLoading.showError() after finishing the refresh and load-more animations. That is right for the first page, but for page two and beyond it hides records the user has already seen. The page counter is also left advanced, so the next load-more skips the page that failed. On success, response.value goes straight into replaceData or the append path, and a null value there probably throws or misbehaves in the adapter. So I default it to an empty ArrayList.

For failures, I show the error view only when page is 1. For later pages I roll mPage back by one. I do that only if mPage still equals the page that failed, because another request may have moved the counter in the meantime, and decrementing blindly could corrupt it. A test should cover four things. A failed page-2 load keeps the list and decrements mPage. A failed page-1 load shows the error. A stale failure leaves mPage unchanged. A null response does not crash.